The four emerald_armor_* items (helmet, chestplate, leggings and boots) are still built from the older EmeraldArmorItem classes. Every other piece of emerald armour already runs on EmeraldarmourArmorItem, so the mod has two separate armour class families. The old one is being retired, and the registry must not depend on it any more. The registered IDs have to stay exactly as they are, so that existing worlds, recipes and inventories still resolve those items. In the end only one armour implementation should remain, and both sets of registry names should keep working.

The item registry creates EMERALD_ARMOR_HELMET, EMERALD_ARMOR_CHESTPLATE, EMERALD_ARMOR_LEGGINGS and EMERALD_ARMOR_BOOTS from the nested constructors of EmeraldArmorItem: Helmet, Chestplate, Leggings and Boots. The EMERALDARMOUR_ARMOR_* entries just below them already use EmeraldarmourArmorItem, which has the same four nested classes. These duplicate constructors are the only reason the registry still imports EmeraldArmorItem. That import blocks retiring the old class, because removing it elsewhere would leave this file unable to compile.

I could delete the four emerald_armor_* entries outright. That would drop their IDs, so any saved stacks, recipes, loot tables or tags that reference them would break. Renaming the IDs would break the same things. So I am keeping the string IDs and the field names and changing only the constructor reference on each line to EmeraldarmourArmorItem's matching nested class. After that the EmeraldArmorItem import is unused, and I am removing it. The existing EmeraldarmourArmorItem import stays, since the emeraldarmour entries already use it.

There is one side effect. Both ID sets now build items from the same classes, so they will share whatever material, durability and texture EmeraldarmourArmorItem defines. That is probably the goal, but the emerald_armor model and texture JSONs still need a look, because the equipment asset that EmeraldarmourArmorItem points at may differ from what the old items rendered with. Other code may also refer to EmeraldArmorItem directly, such as client renderers, tabs or procedures. That needs checking before the class itself is deleted, as do any leftover resources for the old class.

A test should confirm that all eight armour IDs are still registered and that each emerald_armor_* item is an instance of the corresponding EmeraldarmourArmorItem nested type. It should also confirm that the project builds with no reference to EmeraldArmorItem anywhere.